The orders mapper is moving onto the Apollo 3 order fragments and now imports the app's shared product mapper. That mapper can't yet turn an order's purchased product or an order image, such as a product picture or a payment icon, into the app's short product and image models. Orders screens need these mappings to show what was bought and how it can be paid.

The shared ProductMapper only builds listing products from the Apollo 3 queries, delegating to ProductV2Mapper and copying in the fields the query knows. OrdersMapper now imports mappers.ProductMapper and works on fragment.OrderProduct (id, article, name, optional OrderImage) and fragment.OrderImage, whose id, name and src are all nullable. PossiblePaymentList also carries payment icons as OrderImage. So the orders code probably needs one product mapping and one image mapping from ProductMapper. I'll check its call sites to confirm the exact uses.

I'll follow the existing pattern. I start from productV2Mapper.mapShortProduct(null) as an empty ShortProduct and copy in only what the order provides. That gives id, article, the name in both its default and full forms, and media holding the image if there is one. This is simpler than building ShortProduct by hand, because every other field keeps whatever empty default ProductV2Mapper gives it. A null product, or a product with no image, still yields a valid object with empty strings and empty media. The image mapping fills empty strings for missing fields. A test should check that the fields are carried over, that both name fields get the order's name, and that null input gives empty values and an empty media list.